On the media detail screen, pressing up from an item doesn't reliably reach the group row or the play row. The item's up target only gets updated after focus has already left it, so the first up press from a newly focused item can go to a stale or wrong place. Up navigation should be correct as soon as an item is focused.

Right now DetailFocusUpListener overrides onItemFocusLost. When an item loses focus, it sets that item's up-navigation to rvGroup if the group row is visible, and otherwise to the play row. Any exception leaves the existing target alone. The timing is the problem. The item the user is actually on hasn't had its target set yet, so up follows whatever was there before. The wiring has to happen while the item holds focus, which means overriding onItemFocusGained. The body can stay as it is, and the class comment should say "gains focus".

The sibling listeners share the same flaw: the down listener, the page listener that syncs the group of 20, NextFocusDownListener, FocusScrollListener and MainMediaFocusListener. So I'm moving them all to focus-gained together. That keeps the detail screen and the play dialog consistent.

A test should focus an item and then check its next-up id right away. With rvGroup visible it should point at the group row. With rvGroup hidden it should point at the play row. It should do this without any earlier focus loss happening first.